The rounded-corner image transform in com.tv.base.ui is written against short, unreadable type and method names: its base class is d, and it also uses b_2, D_2.b and pool.i. You cannot tell from reading it that it crops and then draws through a bitmap pool. The same kind of naming appears elsewhere in the project. I want this class to read in terms of the image library's real API, with no change at all to how images are cropped and rounded.

GlideRoundTransform extends a class called d. Its transform override takes a pool typed b_2, passes the input through D_2.b with the target width and height, and hands the result to roundCrop. roundCrop asks the pool for an ARGB_8888 bitmap the same size as the source by calling pool.i, falls back to Bitmap.createBitmap when that returns null, and then draws the rounded shape. The signatures and the call pattern match Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. A pool argument, a source bitmap, an output width and height, and a get with a Config all line up. The problem is only that the code is hard to read.

I will change the imports to the com.bumptech.glide types and rename the calls to match. The rest of the class keeps the same structure. I will not rewrite roundCrop in another style or drop the manual fallback, even though the null check after pool.get never fires: Glide's BitmapPool.get does not return null, because it allocates a fresh bitmap itself when the pool has none. The comments will name the center crop in place of the old identifier. The radius field, the constructor delegating with 0f, and the updateDiskCacheKey side that uses MessageDigest do not need to change. I still need to check that the cache key there does not mention any of the old names.

Other classes are getting the same treatment with coroutine and OkHttp types, but nothing here depends on them. A useful test would run transform on a bitmap whose aspect ratio differs from the target. It should check that the output is outWidth by outHeight and that the corners are transparent when radius is above zero.